The search box in the research listing screen passes whatever the user types to the search task, but the code calls that text a "sector" everywhere: the local variable, the method parameter and the value sent in the request URL. That is misleading, since the input is free search text and not a sector. The naming should describe what the value really is, so readers don't misread the request. Behaviour must stay exactly the same.

Today the search click handler reads searchEditText, stores it in a local called sector and hands it to AsyncForSectorSearch. There searchSectors takes it as sectorInput, copies the first element into sectorText, encodes it with Uri.encode when it is not empty, and adds it after contactId in the URL built from Constant.sURL and Constant.sSearchMethodName. The name suggests a sector code, but the value is whatever the user typed. I want to rename these to searchInput and searchText so the request reads truthfully.

This is a rename only. The encoding guard, the URL layout, the token argument, the empty catch and the reset of mSearchModelList after execute all stay as they are. I'm leaving the class name AsyncForSectorSearch and the method name searchSectors alone. Other code may refer to them, and that would need a look before renaming, so I keep the change inside this file's locals and parameters. The comment giving "a b/c" as an example of encoding to "a%20b%2Fc" still holds. A test, if one is added, only needs to confirm that the request URL for a given input is unchanged, including spaces and a slash being encoded.